The person-side tests assume user 403 already has an application, a collected job, an interview invitation and a video in the shared test data. Those rows then leak into other areas' lists and break their expectations. Each test that needs this activity should set it up for itself and take it away afterwards, so the shared data stays neutral.

Right now the resume-list test for the person role logs in as 403 and expects the collection list to show job 2, the interview list job 3 and the delivery list job 1. That only works because the seed store carries those rows for that user. Every other test sees the same rows, so screens elsewhere pick up entries they should not. I want a fixture in Person that inserts the four rows (application, collected job, interview, intention video) for a given user and intention, returns what it inserted, and removes it again. The tests using it are this one, the my-videos list test and the personal-centre counter test.

The rows only need to be there while the screens fetch their data. Once the lists are populated, the later click-through runs against data already held in the adapter. So I wrap just the opens and the list assertions in try/finally and call removeActivity in the finally block. Cleanup then happens even when an assertion fails, and nothing leaks into the next test. The expected job ids stay the same. The test still needs to confirm that the delivery row opens PositionDetailActivity after removal. This probably works, but it needs a check.